The vocabulary-book record has field names that do not match what it holds. It calls the term a "count", the unit a "score", the word text a "name", the explanation a "path", and the row key an "index". Its flag "done" really means "this word is in the dictionary". Because of this, the storage code has to carry a comment saying the fields are stored crosswise. Readers also have to translate every accessor in the adapter, dialogs and listeners. I want the record's fields and accessors to match the database columns and their real meaning, with behaviour left exactly as it is.

StudyRecord today is a plain serializable bean with six fields: index, name, done, count, path and score. Each has a final getter and setter, and there is no validation. WordDao writes count into the "term" column, score into "unit", name into "word" and path into "explain". It reads "_id" back into index. NewWordsLoadTask sets done from whether wordStore has the word. NewWordsAdapter then uses done to decide whether to show the more button. Nothing about the behaviour is wrong; the names just lie. A comment in WordDao has to apologise for the crosswise mapping, and the player listener needs a comment explaining that count holds the term.

I'll rename the fields to match the columns: id, word, term, unit and explain. The flag becomes inDictionary, with the accessors isInDictionary and setInDictionary. I'm choosing column-matching names over something more abstract because the DAO then maps one-to-one and the apologetic comments can go. The class-level javadoc about unchecked ints should name id, term and unit. The class keeps its name, so no caller that holds a StudyRecord needs a new import.

Every caller has to change with it. WordDao's insert, duplicate check and cursor loading all switch to the new accessors, and its getWords parameter becomes term. PlaylistItemLongClickListener, NewWordsAdapter, NewWordsLoadTask, MoreClickListener, DeleteWordDialog and NewWordsItemLongClickListener switch too. While I'm in WordsPlayerActivity I'll also give its misleading members clearer names, for example configHelper becomes wordBook. Any other remaining references to the old accessors need a search so the build catches nothing late.

The class implements Serializable, so renaming the fields changes its serialized form. I'll need a look at whether a serialized StudyRecord is ever persisted or passed in a Bundle. A test should insert a record and read it back through getWords. It should then check that term, unit, word and explain round-trip unchanged and that id comes from "_id".